The category icon binding keeps the sticker model it receives through setVariable in a field of its own, apart from the model field the shared avatar frame binding uses. The model set on this binding should be the one the base class and its callers see, and the one that drives the icon reload.

Right now setVariable, for id 38 only, casts the value to StickerMessage and stores it in this.model. It then sets dirty bit 0, notifies property 38 and schedules a rebind. executeBindings reads this.model back and reloads the icon when either bit 0 or the invalidate bit 1 is set. The binding agrees with itself. The trouble is that the shared state probably lives in AvatarFrameBinding as mModel, which follows the usual m-prefix convention of generated bindings alongside mDirtyFlags. So anything that reads the model through the base class probably never sees what was set here. I could keep the local field and also copy the value into the base field, or override an accessor. Both would keep two copies that can drift apart, so I will use mModel directly for both the write and the read.

The dirty-flag handling and the 0b11 mask stay as they are. The base class declaration of mModel probably has to be settled alongside this. Any other subclass still using a `model` field needs a look. A test should call setVariable(38, message) and check that the base-level model returns that message and that the icon reloads. It should also check that invalidateAll alone reloads from the same field.